The group evaluation screen only finds the visitor's group when that group is stored on the visitor record itself, which happens with a single-event login. When someone signs in to an app with several events, their visitor record has no group. The group they joined for the chosen event is stored separately and is ignored, so the evaluation is opened without a group. The group lookup should also fall back to the group the visitor joined the current event with. Other features that send the visitor's group, such as map loading, should get the same answer.

Today `getIdGrupo` loads the stored user and looks up the visitor by the user's code through `VisitanteDAO.findByChaveExterna`. It returns that visitor's `getIdGrupo()` whenever the row and its TO exist, even if the value is blank, and returns null otherwise. That only works for a single-event login, where the group is written onto the visitor row. With a multi-event login the row has no group. The group the visitor picked for the chosen event lives in the visitor–group-per-event data, which `VisitanteGrupoProgramacaoDAO` reads, and this method never consults it. So callers get null or a blank string and leave the group out.

I keep the visitor row as the first source, but only when its group is non-blank, which I check with `StringHelper.isNotBlank`. If the row is missing, has no TO, or has a blank group, I query `VisitanteGrupoProgramacaoDAO.findByCriteria` with the current event from `EventoPrefs.getEvento(context)` and the user's code, and return its `getIdGrupoProgramacao()`. I return null when nothing is found. This ordering keeps single-event logins behaving as before. I don't fold both lookups into the callers because the map-loading task currently has its own `getIdGrupo`. It should call this static helper instead, so both features agree on what the visitor's group is. Its existing blank check before sending `id_grupo` still applies. The fallback assumes a chosen event is stored and that a found record carries its TO. Both are probably true once the user reaches these screens, but I should still check this.

A test should pin down four cases. A visitor row with a group returns that group. A row with a blank group and an event-group record returns the record's group. No visitor row but an event-group record also returns that group. Having neither returns null. The event-group lookup should be keyed by the current event, so a group joined for another event isn't returned.